The local variable holding the native dataset handle is misspelled "datasetHanlde" in LineSetting's dataset lookup. StopSetting and RelationSetting have the same typo, including "datasetPathHanlde". Fix the spelling everywhere so the code reads correctly and searches for "datasetHandle" find these spots. Nothing should behave differently.

In LineSetting, the code asks LineSettingNative.jni_GetDataset for a native handle and stores it in a local named datasetHanlde. It then walks ds.getDatasets(), comparing each InternalHandle.getHandle result against that handle. On a match it casts the dataset to DatasetVector, assigns m_dataset and stops. If nothing matches, m_dataset keeps its earlier value. The only problem is the name's spelling, and it is purely cosmetic, but it hurts grep and readability. The same misspelling appears in StopSetting and in three lookups in RelationSetting, one of them datasetPathHanlde. I am fixing them together so the spelling stays consistent.

The name is a method-local, so renaming it cannot affect callers, fields or the JNI signatures. The one risk is missing a use inside a method, and the compiler would flag that. The loop logic, the no-match fallback and the break are untouched, so no new test is needed. Existing tests that cover settings loaded from native code should still pass unchanged.